The hurdle race (scene 7) has no hurdles: the course is empty, so there is nothing to jump and the game cannot be played as intended. The dog's jump is also too low for obstacles like these, and its bounce off an enemy applies in every running game, not only the scene-5 enemy run. After a passed run, the game code also picks the next game itself, which should be the result screen's decision. The hurdle race should place its hurdles along the course, the dog should be able to clear them, and the pass result should not override the next game.

runGame initialises a run once, when stats[3] is 0. It sets the course length from the scene width and sets stats[4] to 15. Nothing else is set up, so scene 7 starts with no obstacles. A jump starts at jumpSpeed 1536, the height is increased by jumpSpeed, and gravity then takes 128 off it each frame. So the peak is the sum 1536+1408+…+128, about 39 px in 8.8. Landing on an enemy (collision 1 while falling) restarts the jump in every scene. At the finish, a pass opens screen 13 and also writes pendingSceneId from a hard-coded per-scene value.

For the hurdles I read the scene's spawn table, indexTable, during that one-time setup. The table uses the same four-value layout as the other scenes, so this also needs entries for scene 7 in the pack data: column, row, kind, limit. I skip any entry whose limit exceeds GameScreen.limit. I place each hurdle as a type-24 sprite at the centre of its tile in 8.8 coordinates. The kind becomes the hurdle's state in spriteTimer (0 and 1 stand, 2 and 3 rise as the dog nears) and picks the starting frame: 3, 6 or 10, else 0. Type 24 already exists in LevelLogic.updateSprites, so I reuse it rather than add a new behaviour. The loop bound i + 3 < length guards against a short table. I still need to check what spawnSprite returns when no slot is free, because I index spriteTimer with it.

The jump rises to 2048. That takes the peak to about 68 px, which should clear a hurdle. I need to check that it still feels right in the other running scenes, since they share this code. The enemy bounce is now limited to scene 5, so a hurdle can't launch the dog. I'm relying on how LevelLogic reports collision 1 for type-24 sprites, which still needs a look.

I drop the per-scene next value and the pendingSceneId write. The result screen should name and set the next game, and writing it here would fight with it. I still need to confirm that screen 13 actually does set the next scene. The scene-5 branch still goes straight back to scene 4 as before. Separately, sprite despawn in LevelLogic should compare against cameraScrollX rather than cameraX. That keeps hurdles from being freed at the wrong moment as the course scrolls.

A test should start scene 7 and check the following:
- Each table entry within the limit yields a type-24 sprite at the expected 8.8 position.
- Each such sprite has the expected timer and frame.
- Entries above the limit are skipped.
- A jump from the ground peaks at the new height.
- Landing on an enemy rebounds only in scene 5.
- A passing finish in scenes 6, 7, 12 or 13 opens screen 13 without runGame setting pendingSceneId.